QdLogger still uploads its log entries through the old in-house HttpRequestUtil helper, while the rest of the SDK is moving its network calls onto the shared cn.obvifen common utilities. The log upload should post through the common request helper like everything else, so the old helper can be retired and request handling stays consistent across the SDK.

Today QdLogger builds a JSON object, turns it into a body string "data=" plus the JSON text, and queues a QdLogRun on looperThread. When the run executes, it reads the URL from QdConfig at that moment and calls HttpRequestUtil.sendPost with that pre-encoded body and a 3000 timeout. The other callers are switching to GetDataImpl.doRequest with a parameter map, so HttpRequestUtil is being phased out. GetDataImpl takes a map of form fields, not a raw body. Keeping the "data=" prefix would either double-prefix the field or put the prefix inside the value, so I will queue only the JSON text and pass it as Collections.singletonMap("data", log).

I will use doRequestWithtime with a time value of 3. That probably means seconds, matching the old 3000, but I still need to check the unit in the common library. The call may throw, while the old sendPost apparently did not need a try. A throw inside a run on the looper thread must not kill it, so I will catch and print the exception, and a failed upload just drops that entry. A test should check that the server gets a form field named data holding the raw JSON without an extra "data=". It should also check that a failing request leaves later queued entries still sent.